Row types are passed around the app as bare integers: 0 for latest news, 4 for search, 6 for publications, 7 for zero hunger, and others in the favourites screen. Nobody can tell what these numbers mean without hunting through the code, and a wrong digit compiles silently. The row type should be given by name at every call site, with no change in behaviour.

Today PublicationsFragment overrides entriesToDisplay and entriesToDisplaySearch by calling AppUtil.entriesToDisplay with 0 and 4. It builds each RowFragmentPublications with a hard-coded 6. The same literals show up in GenericFragment, GenericFragmentZeroHunger, GenericFragmentPublications, NewsListFragment, SearchListFragment, ZeroHungerFragment and MainActivity's row-counting loop. FavouritesFragment documents its codes in a comment, 6, 7, 8, 3 and 5, which shows the meaning lives only in comments. I want named constants in org.belrarix.mobile.constant.Constants: ROW_TYPE_LATEST_NEWS, ROW_TYPE_SEARCH, ROW_TYPE_PUBLICATIONS, ROW_TYPE_ZERO_HUNGER and the rest. Every call site should use them. A Java enum is the other option, but the row constructors and AppUtil take an int, so an enum would mean changing those signatures and whatever switches on the value. Int constants keep this a pure renaming.

The key risk is a constant whose value differs from the literal it replaces, so each must hold exactly the number it stands for. Here that means 0 for latest news, 4 for search and 6 for publications. I also need the import in each touched file. FavouritesFragment's initial value of 0 becomes ROW_TYPE_LATEST_NEWS, which is the same number and is overwritten anyway. A small test should assert each constant's numeric value, and AppUtil.entriesToDisplay should return the same counts as before for those inputs.